CommentReply only stores includeFold and gives callers no way to tell whether a reply is folded. It also does not carry the favor flag or the author's id and name. Code that shows comment threads needs to fold replies correctly and show who wrote each one.

Right now CommentReply keeps includeFold as a String and only has a setter, and the doc comment says as much: the value is write-only. Nothing can ask whether a reply is folded. The entity also has no place for a favor flag or for the author's identity. View code needs both, and other entities are getting similar read accessors at the same time. I'm adding a boolean isIncludeFold that compares against "1". I keep the field a String because that is how it arrives and is set. I use "1".equals(includeFold) so a null or missing value reads as not folded instead of throwing.

favorFlag gets only a setter for now. authorId and authorName get getters only. That means they are probably filled in by deserialization rather than by callers, which I should confirm. I'll also update the doc comment so it describes what "1" means. A test should check that "1" gives true, and that null, "0" and other strings give false.